Deep-copying a MutuallyMonitorableSLA only carries over its reconciliation setting. The identifier, description, parties, services, penalties, administration and auxiliary clauses, and events are all lost. A deep copy should reproduce the whole SLA so that copies can be used in place of the original.

Right now extDeepCopy in MutuallyMonitorableSLA_Impl records the copy in copiedObjects under this.refMofId(), sets reconciliation on the copy, and returns it. Every other attribute and every reference collection is left empty. The copy therefore looks like a blank SLA. The fix is to copy the two scalar attributes, identifier and description, directly. Each collection (parties, services, penalties, administrationClauses, auxiliaryClauses, events) should then be filled with deep copies of the original's members, in order.

Six collections need the same loop, so I'll write one small static helper that iterates `from` and adds to `to`. An element that is an ExtObject gets deep-copied through extDeepCopy with the shared copiedObjects map. That way shared or cyclic references probably resolve to the same copy. Anything that is not an ExtObject is added as is. Registering `copy` in the map before the collections are copied still matters, so that back-references find it. A test should check that every collection in the copy keeps size and order, that the copied elements are distinct from the originals, and that an element reached twice is copied only once.